The click listeners in the lesson plan adapter's edit dialog use odd, meaningless lambda parameter names such as et_Date, yu and dgisms. Readers have to stop and wonder whether those names mean anything. et_Date in particular looks like a reference to an EditText, but it is only the clicked view. This makes the dialog code harder to read and maintain. The wanted outcome is that every click-listener lambda in that dialog uses one plain, conventional name for the clicked view. The dialog's behaviour must not change at all.

In the dialog that the adapter builds, several views get click listeners written as lambdas. These are the submission date row ll_SubDate, the objective date row ll_ObjDate, the assignment-uploaded row ll_AssignmentUploadedOn, the update button btn_Update and the close text tv_close. Each lambda receives the clicked View, but the parameter is named et_Date, yu or dgisms. None of these bodies reads the parameter. The date listeners work from a fresh Calendar instance. The update listener reads the dialog's text fields. The close listener calls dialog.dismiss().

The names are the problem. The et_ prefix elsewhere in this code marks EditText fields such as et_Progress and et_Homework, so a lambda parameter named et_Date falsely suggests there is a date EditText. The other two names carry no meaning at all. I am renaming every one of them to v, the usual Android shorthand for the clicked view. Keeping the lambdas and renaming only the parameter is the smallest edit that fixes the confusion. Replacing the lambdas with anonymous classes or method references would rewrite working code for no gain in clarity.

Renaming a lambda parameter is only safe when the new name does not clash with another variable in the enclosing scope. Java rejects a lambda parameter that shadows a local. So I need to confirm that no local called v is already declared in the method or block that encloses these listeners, including the date picker callbacks inside them. Because none of the bodies refers to the old names, no body needs any edit beyond the parameter itself. The same check applies to any nested lambdas inside the date handlers. If they already use v, the outer rename would collide.

No behavioural test is needed, because the logic is untouched. The real check is that the project still compiles. If there are UI or instrumentation tests for this dialog, they should still show the date pickers opening from each row, the update going through when all fields are present, and the close text dismissing the dialog.